The alarm background tasks use one-letter local names such as i and o for the alarm position and the alarm itself. This makes doInBackground in EnableAlarmTask hard to read and maintain. The locals should have descriptive names that say what they hold, and behaviour must not change.

In EnableAlarmTask.doInBackground, the first argument is cast to Integer and held in i. It is used to fetch an entry from presenter.alarmStore.getAlarms(), which is cast to Alarm and held in o. The alarm is then set repeating, passed to showAlarm and stored with storeAlarm. The names i and o tell a reader nothing. I rename them to position and alarm, which matches the comment saying the argument is an Integer position. ScheduleAlarmTask and ShowAlarmTask get the same treatment so the tasks read alike: position there, and alarms for the array.

This is a pure rename with no logic change. Casts, call order and return value stay the same, and an out-of-range position still throws in the background thread, as the comment says. I need to check that the new local alarm does not shadow a field of the same name in EnableAlarmTask, as the other tasks have. Existing tests should pass unchanged. A test could pin down that enabling a position marks that alarm repeating, shows it and stores it.